In AndroidWorkaround, the API-level checks compare Build.VERSION.SDK_INT against the bare literal 19, which hides the fact that this means KitKat and makes the version gates harder to read. The checks should use the platform's named version codes, with the behavior on every device left unchanged.

AndroidWorkaround has two branches keyed on API 19. computeUsableHeight adds the status bar height to the visible frame height when SDK_INT is at least 19. The layout listener subtracts the status bar height from the root view height when SDK_INT is below 19. Both use the raw number, so a reader has to know that 19 is KitKat to see why the branch exists. Build.VERSION_CODES.KITKAT is exactly 19, so writing it in both places keeps the comparisons identical, >= in one and < in the other. Neither height formula changes, and nothing about runtime behavior changes.

The same cleanup belongs elsewhere so the project stays consistent. HONEYCOMB replaces 11 in the WebChromeClient alert path. RelativeLayout.TRUE replaces -1 in addRule. Context.MODE_PRIVATE replaces 0 in the getDir calls. Each constant equals the literal it replaces. There is no new logic to test, so a compile and a quick check that layout and alerts behave the same is enough.